On the dual-SIM device control screen, each command sent by SMS registers new "sent" and "delivered" listeners that are never removed. After several sends, one delivery report can update the stored output state several times, sometimes with an older command's state, and restart the screen repeatedly. Listeners also leak when the screen closes. On Android versions below 8.0 the delivered listener is registered in a way that probably crashes, and the sent listener is never registered there. Some database cursors are also left open. Sending should behave correctly and release these resources on every supported version.

Today `sentCheck` builds fresh anonymous `BroadcastReceiver`s for "SMS_SENT" and "SMS_DELIVERED" on every call and registers them on the activity. Nothing keeps a reference to them, so nothing ever unregisters them. Both `PendingIntent`s use request code 0 and a fixed action, so every registered delivered receiver reacts to the next delivery broadcast. Each one calls `updateControl_State_bisim` with the `DEVID`, `STATE` and `ControlID` it captured, then finishes and restarts the activity. After a few taps, one delivery can therefore write an older command's state after the newest one and restart the screen more than once. When the activity finishes, the system also reports the registrations as leaked.

The API branch below 33 is also wrong. The sent receiver is registered only when the SDK is at least 26. The delivered receiver is always registered through the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so on older devices this probably fails at runtime. Even on 26 to 32, asking for `RECEIVER_NOT_EXPORTED` has no meaning. Below 33 I'll register both receivers with the plain two-argument overload and no flags, which works on every level. That also means the sent receiver is registered on old devices again. The API 33 and above branch keeps `RECEIVER_NOT_EXPORTED`.

For the leak, I'll keep the two receivers in fields, `sentReceiver` and `deliveredReceiver`. I'll assign them at the moment of registration in both branches. At the start of each send, and again in a new `onDestroy`, I'll unregister whatever is held there. An alternative is to register once in `onCreate` and read the command details from the intent extras. But the receivers close over `STATE`, `DEVID` and `ControlID` per send, and the `PendingIntent`s carry no extras. Replacing the previous pair on each send keeps the existing closure style and means only the latest command can be committed. I'll use the project's `ApiCompat.unregisterReceivers` helper for this. I still need to check that it tolerates null fields, since nothing is registered before the first send. It must also ignore receivers that are already unregistered, because `onDestroy` can run after a send has already swapped them out.

A side effect is accepted: if a second command is sent before the first one's delivery report arrives, the first report updates state with the second command's state. I think that is better than committing stale states out of order. Also, the delivered handler calls `finish()` and restarts with the same intent. `onDestroy` then unregisters the old pair, and the new instance starts clean.

While in this code I'll close the cursors that leak nearby. `Get_data_Device_bisim` is read in setup and never closed, so I'll close it after its last use. In both delivered handlers, `dbHeler.getStatus(id_2).moveToFirst()` opens a cursor only to discard it. Calling `close()` on it instead keeps the query but releases the cursor. The call looks unneeded anyway, but I'll leave removing it for later. I'll also update the `sentCheck` doc comment to say that it replaces the previous send's receivers.

Tests should pin down several things. Two sends followed by one delivery broadcast should produce exactly one `updateControl_State_bisim` call, with the second send's state. Destroying the activity should unregister both receivers without a leak warning. A send on an API below 26 should not crash, and it should register the sent receiver too. On 33 and above, registration should still use `RECEIVER_NOT_EXPORTED`. With StrictMode watching closeable leaks, opening the screen and completing a delivery should not report unclosed cursors from these two spots.